Two problems in the HTTP request manager. When an album has no info (response code 100 with category id 0), the failure callback fires but parsing keeps going, so the caller can hear about both failure and a result. Separately, nickname, tag and page name values with special characters are sent unencoded, which breaks those requests. Each album lookup should end in a single outcome, and those fields should be sent intact.

In the sub-category detail parsing, when code is 100 and albumCategoryId is 0, the code sets hasResultInfo to false and calls callback.onFailed with "no album info for selected album!!". It then falls through and keeps processing, so later logic may still act on subCategoryDetail. That later logic probably includes a success callback, which still needs a look. The cleanest fix is to return subCategoryDetail right after onFailed. That ends the method the way its signature expects and avoids adding more flags. A test should check that onFailed fires and no further callback follows for that code and id.

In the parameter-building loop, only a fixed whitelist of keys is passed through encode(): comment, keyword, Message, both spellings of SonySelectID and userName, and so on. NickName, tag and pageName carry user text too, so they go out raw. I'll add those three keys to the same condition, keeping the existing per-key style instead of encoding everything, since other values may already be encoded. A test should send non-ASCII and reserved characters in each of these keys and confirm they arrive encoded.